The TextWatcher callbacks in InputDialog and the grade adapters use placeholder parameter names like charSequence, i, i1 and i2, so the code doesn't show what each argument means. They should carry descriptive names so readers don't have to look up the framework signatures.

In InputDialog.bindListeners, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, and the only logic lives in afterTextChanged. The names hide the fact that the two callbacks order their integers differently: beforeTextChanged gives start, count, after, while onTextChanged gives start, before, count. Anyone who later fills in a body could easily misread i1 or i2. The same pattern appears in the amountWatcher of GradeAmountAdapter and GradeUnitAdapter, and probably in other watchers in the project.

I'll rename the parameters to match the framework's documented names: s, start, count, after for the first callback and s, start, before, count for the second. I'll leave afterTextChanged's editable parameter alone. Since parameter names aren't part of an override's signature and the bodies are empty, behavior doesn't change, so compiling is enough and no new test is needed.